The ad loader no longer fits the task and handler types around it. The preload task type it relies on has been replaced by `ActiveTask`, which looks up its cache entry by `configInfo`. Task and handler members it calls have new names: status is read via `getStatus()`, handlers expose `setState`, and "closed" has replaced "destroyed". As a result the loader no longer builds. I want the loader working against the current task and handler API, keeping its existing behaviour:

- serve from cache when possible
- queue active tasks while a load is in progress
- reject other tasks while a load is in progress
- report failures and then finish

Today the loader's dispatch path branches on whether the pending task is a `PreloadTask`. For that kind of task it first tries `AdCache.instance.acquireEntry(pendingTask.entryKey)`. On a hit it attaches the ad, moves the task to `LOADED` and then `FINISHED`, and calls `startLoad(true)`. If a load is already running, preload tasks go into `pendingQueue.items` and every other task is moved to `REJECTED`. Otherwise the loader reads `pendingTask.status` and asks the store to load. It then drives its inner `LoadCallback` through `onLoadStarted`, `onLoadFailed` and `finish`. `LoadCallback` overrides `applyState` and, on the terminal branch, restarts loading with `isDestroyed && adItem is PreloadTask`.

None of that matches the surrounding code any more. The task that plays the preload role is now `ActiveTask`. It keys its cache lookups on `configInfo`, and in its own state handling it calls `AdCache.instance.acquireEntry(configInfo)`. The task base now offers `getStatus()` as a function instead of a `status` property. State transitions elsewhere, such as `moveTo(Bundle2.STATE_4)` in `ActiveTask.start`, are written with only the target. So I'll use the single-argument `moveTo` wherever the loader currently passes `null`. `AdRequestHandler` now speaks in terms of `isClosed`, `changeState`, `onFailure` and `restart`. The state hook on the task side is `setState`.

The fix is a rename pass, not a behavioural change. Every `PreloadTask` check becomes `ActiveTask`, the lookup key becomes `configInfo`, and the status read becomes `getStatus()`. `LoadCallback` overrides `setState` and calls the super implementation. The preload decision uses `isClosed`. For the failure path I'll call `onFailure(result)` followed by `restart()`. `restart` in the handler moves to `FAILED` unless closed, then to `FINISHED`, and cancels the timer, which is what the old `finish` step was for. `onFailure` is declared there with an `AdEvent` parameter while `result` here is an `AdResult`. That probably lines up through a type relationship or another overload, but it still needs a look. The "load started" notification maps to `logState()`. That name is unclear, so I'll check it really is the started hook and not just a logging helper.

`LoadCallback` subclasses `AdRequestHandler`, so that class has to become `open`. The base `setState` override point probably comes from `StatefulHandlerBase`, and I'll confirm it is overridable. `QueuedTask` and `AdPositionOpener` are being moved onto the same vocabulary. `QueuedTask` now overrides `setState` and `getStatus()` and calls `attach`. The loader's check `adItem is QueuedTask` in the ordinal-3 branch can therefore stay as it is. I could keep a `PreloadTask` alias to limit churn, but `ActiveTask` carries different fields, so an alias would only hide the mismatch.

The edge cases are mostly ordering. On a cache hit the task must still pass through `LOADED` before `FINISHED`, and `startLoad(true)` must run after both. While loading, only `ActiveTask` instances may be queued; anything else must still be rejected with its reason string. On the terminal callback branch, the preload flag must be true only when the handler is closed and the item is an `ActiveTask`. A `QueuedTask` must not trigger a preload restart there.

Tests should cover each of these paths:

- An `ActiveTask` whose `configInfo` has a cached entry gets the ad attached and ends `FINISHED` without a store load.
- An `ActiveTask` arriving mid-load lands in `pendingQueue.items`, while another task type is `REJECTED`.
- A negative session id from the store ends with the callback in `FAILED` then `FINISHED`.
- A closed handler finishing an `ActiveTask` calls `startLoad` with preload true, and a `QueuedTask` in the same situation gets preload false.